Grouper answer loading breaks in two places. The multi-select OASIS query builds its LIKE patterns with `+` for string concatenation, which the database we run against does not treat as joining text, so items with several selected answers are not matched. Numeric assessment answers that are blank or unparseable throw an exception instead of being recorded as 0. Both should give correct grouper inputs.

The SELECT_OASIS_MULTI_SELECT_ANSWER_LISTS_BY_VISIT query checks whether pa.AnswerID appears in the comma-separated fa.answer. It covers four cases: the whole value, the first entry, the last entry, and a middle entry. The last three join the ID to ',%' or '%,' with `+`. That is SQL Server syntax. On an engine that follows the standard, `+` is arithmetic, so the pattern either errors or turns into nonsense, and only the exact-equality branch can still match. I'm switching those joins to the standard `||` operator. The exact-match branch, the ESCAPE '~' clauses and the CASE shape stay as they are. The other query strings in the class probably need a check for the same `+` habit.

In the numeric branch, Utilities.parseDouble(...).intValue() is called before Utilities.isNullReturnZero ever sees the value. If parseDouble returns null for empty or bad input, intValue() throws NullPointerException, so the zero fallback never runs. I'll store the parsed Double in a local first, then add 0 when it is null and intValue() otherwise. That keeps the comment's truncation toward zero, so "2.7" still becomes 2. Tests should cover "2.7" → 2, an empty or non-numeric answer → 0, and multi-select values where the ID sits first, last, in the middle, or alone, each yielding '1'. One more case: an ID that is only a substring of another, such as 1 inside 10, should yield '0'.